The popup banner reload action no longer fits the reworked ad delegates. The delegate now exposes its lifecycle as `lifecycle`, and the bind step is no longer a nested coroutine class. The reload should still cancel any earlier load, start a fresh bind for the requested visibility, and keep only one load job per delegate.

Right now the reload action reads `delegate.loadJob` and cancels it if it is non-null. It then takes a coroutine scope from `delegate.lifecycleOwner` and launches `new ShowHomeAdBindCoroutine2.ShowAdBindCoroutine(delegate, visible, null)`, storing the new job back in `loadJob`. Other listeners and delegates are moving to the same pattern. They take the scope from `delegate.lifecycle` and pass `BuildersKt.launch` a `Function2` lambda that calls a suspend function with the continuation. So I do the same here. The scope comes from `delegate.lifecycle`, and the block is a lambda that forwards `delegate`, `visible` and the continuation to `ShowAdBindCoroutineKt.ShowAdBindCoroutine`. The lambda ignores its scope argument. That is why `Continuation` and `Function2` are now imported.

I keep the cancel-then-replace order unchanged so only one bind runs per delegate, and I keep writing the result back to `loadJob` so the next reload can cancel it. I still need to confirm that `ShowAdBindCoroutine` has a matching signature and is reachable from this file. A test should check two things. A second reload cancels the first job and replaces `loadJob`. The `visible` flag reaches the bind step.